The wallet main screen fails when it is handed a whole balance with no decimal point, such as "5". It should show the whole amount plus ".00" instead of breaking. The balance field can't be relied on to always contain a dot.

Today WalletMainFragment takes the cash string from the extra data under KEY_CASH_INFO, splits it on a literal dot, and puts element 0 into cash and "." plus element 1 into cashFen. The comment says the string must contain a dot. A value like "5" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException while the screen is being set up. A null or empty string already goes to the else branch, which sets "0" and the fractional default.

The smallest fix is to check the array length. If a second part exists, keep ".xx". Otherwise show ".00", matching the empty-balance case. I won't reformat the number through a numeric parse, because that could change how valid inputs look. I'll also update the comment to describe the dot-less case. A test should open the fragment with "5" and assert "5|.00", next to the existing "0|.00" check.